The goods-detail test in ShopTest exercises like, collect, share and the comments list, but never covers the "buy now" button. Extend that test so that tapping buy now opens order confirmation with the correct total, guarding the purchase entry point against regressions.

The existing test builds GoodDetailsActivity for good id 2. It clicks like and collect and waits for their toasts, clicks tv_share, and then opens GoodCommentActivity through the first row's tv_comment_more. Nothing touches tv_buy_now, so a break in the hand-off from details to order confirmation would go unnoticed. I want the test to click tv_buy_now, use the existing open helper to catch the launched OrderConfirmActivity, and wait until tv_price_total reads "28.00虫币". The wait matters because the total probably fills in after a server round trip, which is why waitFor is used instead of reading the text right away.

I put this step after share and before the comments step. The comments part still uses the details activity, so it has to keep working after the order screen has been launched. I rename the method to say that it now covers buy now. The expected total pins both the quantity of one and the price formatting.